The sign-in entry point screen reports its outcome to the previous screen through the saved-state key "KEY_RESULT_SIGN_IN" using bare integers, 7500 for success and 7520 for the navigate-up case. It also checks the authorization activity's result against a literal 1001. The screen that reads the sign-in key matches on the same bare numbers, so the two sides agree only by coincidence of typing. Nothing stops one side from drifting. These result codes should be defined once, in a shared, named form, and referenced from both producer and consumer, so a mismatch becomes hard to introduce.

Today SignInEntryPointFragment writes 7520 into the previous back stack entry's savedStateHandle before navigateUp in the cancel path. It writes 7500 both when cacheSource.userHasAccount() is true and in onPostSignIn. InitAppFragment observes that key as LiveData<Int> and branches on the same two literals to either register the user with Firebase or treat it as a cancellation. The authorization launcher compares result.resultCode against 1001. None of these numbers carries meaning in code; only the comments explain them. A typo on either side would silently drop a result, because the when in InitAppFragment would match nothing.

I'm referencing named constants for the sign-in results on BaseInitialisationActivity, since that activity hosts the initialisation flow both fragments belong to. For the authorization code I use AuthorizationManagementActivity.RESULT_AUTHORIZATION_COMPLETED, so the code lives with the activity that sets it. The same treatment applies elsewhere. The lost-password checks in SignInFragment and LoginActivity move to LostPasswordActivity.result_code_lost_pwd. The password-changed checks in AbstractSettingsActivity and BaseInitialisationActivity move to ChangePasswordActivity.key_result_password_changed. The constants must keep the exact existing values (7500, 7520, 1001, 8001, 7001), or the activities that set these results still need a look to confirm they use the same constants. Behaviour should be unchanged: the key string "KEY_RESULT_SIGN_IN" stays a literal, and the force-unwraps after the 1001 branch are untouched.

Since the saved-state value is an Int and InitAppFragment uses these constants in a when, they must be Int constants. A test should pin that a success path delivers a value InitAppFragment routes to the Firebase registration branch, and that the navigate-up path reaches the cancellation branch.